Across the app and its tests, every view lookup still casts the result of findViewById to its concrete type, such as TextView, ImageView, Button, EditText or RecyclerView. These casts are now redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In SplashActivity, textview1, textview2 and ivIcon are each assigned from findViewById with an explicit cast to TextView or ImageView. The same pattern appears in MainActivity's fields, the FormatsAdapter view holder, YoutubeManager's dialog RecyclerView and the YoutubeManagerTest lookup. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The calls on Activity, View and Dialog all benefit. I'm assuming the project compiles against a recent enough SDK. That is worth confirming before I start, otherwise the code won't build.

I could suppress the warnings or switch to view binding. But dropping the casts is the smallest change that keeps behaviour identical, so I'll take it everywhere at once. One thing to watch is a mismatched view type. It used to fail as a ClassCastException at the cast. Now it still fails at the assignment, where the compiler inserts the same cast, still at runtime. The existing Robolectric test that counts the RecyclerView children in the formats dialog should still pass as it does now.